The service's notifications (the debug-version notice and the activation-failure notice) are filled in with `setLatestEventInfo`, which newer Android SDKs no longer provide. The code therefore fails to build against current SDKs. Both notifications should still show their title, text and tap action.

Right now `ProxyService` builds a `Notification nc` and calls `nc.setLatestEventInfo(...)` to attach a title, a text and a `PendingIntent`. It then posts it with `nm.notify(0, nc)` or `nm.notify(1, nc)`. That method was deprecated and is gone from recent SDKs, so the project no longer compiles. The authenticator activity has the same pattern and needs the same fix.

The smallest fix is `Notification.Builder.recoverBuilder(context, nc)` with `setContentTitle`, `setContentText` and `setContentIntent`. This keeps the existing `nc` setup and the notify calls as they are. Rewriting each notification from scratch with a fresh `Notification.Builder` would be a larger change.

One edge case needs care. `recoverBuilder` requires API 24, so the minimum SDK probably has to be raised or the call guarded. Also, `build()` returns a `Notification`, and I still need to confirm that the object passed to `nm.notify` really carries the new content. A test should check that both posted notifications show the expected title, text and content intent.